The terms-and-conditions view models expose methods named `getBuildNumber` and `getVersionCode`. These actually return string resource IDs for the terms title and the accept button label. The misleading names invite misuse and confuse readers. The methods should be named for what they return, with no change in behaviour.

In `TermAndConditionFragment`, `setupViews` sets `tvTitle` from `termVm.getBuildNumber()` and the checkbox text from `termVm.getVersionCode()`. The `titleRes` selection for "IN_APP" and "FOTA" also calls `getBuildNumber()`. In `TermAndConditionViewModel` these methods just delegate to `buildConfigManagerLocal.getTermsTitleRes()` and `getTermsButtonLabelRes()`. `TermAndConditionDialogViewModel` has its own `getBuildNumber()` that also returns the terms title resource. The names suggest build metadata, and passing a build number into `setText` is exactly the mistake they invite.

I'll rename to `getTitleResId` and `getButtonLabelResId` rather than add new accessors alongside the old ones. Keeping both names would leave the confusing API in place. The dialog view model gets the same title rename, and `TermAndConditionDialogFragment`'s title fallback for `ChargingServicePolicy` and its else branch must switch to it. Any remaining callers elsewhere in the project still need a search so the build compiles. Behaviour is unchanged. A test only needs to confirm that the title and label still come from the terms resources.